The Robolectric tests each get list rows and their text from a different helper class. Some use Content, some use Lists, and some use Quotes. Every one of these helpers carries its own copy of the same "view at adapter position" and "text of child TextView" logic. The copies can drift apart, and a reader has to check each one to know it behaves the same. I want a single shared way to fetch a RecyclerView row and read a TextView from it, used the same way across all the test suites.

Right now this test reaches rows through Content.row and reads labels through Content.text. It does this in its tap helper, in the check of the first detail filter label, in the chip label and delete-icon checks, and when it clicks the first design to open the web page. Other suites do the same job with Lists.row or Quotes.row and Quotes.text. So there are several parallel implementations of one small job. Screens already holds the general interaction helpers the tests use, such as click, next and waitUntil. That makes it the natural home for row and text.

I'll have every test call Screens.row and Screens.text. I'll leave scrollTo, waitForItems, loadedUrl and bridge on Content, because they stay tied to content-specific work. A record lookup moves to Backend in one suite. The per-class row and text methods can probably be deleted once no callers remain. I still need to search for stray references, including static imports like the one in the custom quote test. The shared row probably has to keep the same meaning as the copies it replaces: the view bound at an adapter position, which may need laying out first. If any of the old copies differ in that respect, that needs a look before I delete them.

No new behaviour should appear. The existing assertions should pass unchanged: "布局" in the detail filter, "现代简约" in the first chip, the three-item chip count, and the filtered title lists. If they stay green, that shows the shared helpers match the old ones.